In DispatchFunction, the saver branches cast their scope argument to the unclear type v0.d_2, even though it is really Compose's saver scope. That makes the code hard to read and fragile for callers. These branches should take the real SaverScope type, so that state saving stays type-correct and the code is clearer.

DispatchFunction is a two-argument lambda that switches on index. In cases 2 and 7 it casts the first argument, item, to v0.d_2 and treats it as a scope. Case 2 pulls a shared saver from t_2.p, and the comment says both halves share one saver and one scope. Case 7 builds its result through yg.z_2.c. The role of the argument is clearly Compose's saver scope, so casting to an unclearly named local type hides the real contract. If the values passed in really are SaverScope instances, that cast could also fail at runtime unless v0.d_2 happens to be the same type.

My fix is to import androidx.compose.runtime.saveable.SaverScope and cast to it in both branches. I leave the value casts (k2.m_2, f2.e_2) alone. The saver calls those scopes are handed to probably need to take SaverScope as well, so I still need to check the signatures behind t_2.p and yg.z_2.c, and any other remaining uses of v0.d_2. A test should invoke cases 2 and 7 with a real SaverScope and check that they save without a ClassCastException.